The playback state accessors and the player view states are named for the opposite of what they hold. `isBuffering` reports that the player is ready. `isSleepTimerActive` reports that the sleep timer has finished. The "muted" flag on the event builder actually requests playback. Anyone reading the view model, the player screens or the service test has to invert these names in their head, and that invites wrong conditions. Rename them so each one says what it means, with the same on-screen behaviour and the same data passed to the service.

Today `PlaybackState.isBuffering()` returns the `ready` field, and `isSleepTimerActive()` returns `timerFinished`. `getPlayRequested()` returns a field called `muted`, which the builder sets through `setMuted`. The view model reads all three under the misleading names. `selectTrack` says it sends a track change "only while buffering", but it really sends it only once the player is ready. It drops to `IdleState` otherwise. The playback state handler emits `ButtonState(isPlaying, isBuffering)`, and the screens enable controls or hide the progress container when that flag is true. So the flag has always meant "ready". The sleep timer branch treats "active" as the case that shows "Sleep" with empty text. The fragment comment already says that is when the timer is off. The play toggle calls `setMuted(!it.isPlaying)` in the branch where the player is not playing. That is a play request.

The cause is plain naming drift between the fields and the accessors that expose them. I could flip the accessors to return the negation so the old names become true. That would change every condition at once and risk real behaviour changes. Renaming to `isReady`, `isSleepTimerFinished`, `playRequested` and `setPlayRequested` keeps every boolean exactly as it is today and only makes the names honest. The same goes for the view-state fields: `ButtonState.isBuffering` becomes `isReady`, and `SleepTimerState.isActive` becomes `isFinished`.

The `muted` field is part of the parcel. I keep its position in both the constructor read and `writeToParcel`, so the order of ints stays the same and the parcelled data is unchanged. Only the Java name moves. The comments around the sleep timer also need rewriting, because each one describes its condition in the old, inverted terms. The first early return fires when no timer runs and none is tied to the end of the track. The `!!` on `sleepTimerRemaining` throws when a timer runs but has no remaining value. The end-of-track text replaces the clock text when a timer runs and is end-of-track. I am describing that behaviour accurately, not changing it here.

Callers have to follow. `AudioPlayerFragment` reads `isBuffering` to enable controls once and `isActive` to show "Sleep". `AudioPlayerActivity` reads `isBuffering` to hide progress and dismiss its dialog. `AudioPlayerServiceTest` builds an event with `setMuted(true)`. I should also search the project for any other use of `setMuted`, `isBuffering` or `isSleepTimerActive` on these types, since a missed caller would not compile.

Since the behaviour must not move, tests should pin it down. The service test should still show that a play request after switching tracks leaves the state playing. A view-model test would be worth adding. It should check that `selectTrack` sends a change only when the state is ready and emits `IdleState` otherwise. It should check that `ButtonState.isReady` mirrors the ready flag. It should also check that a finished, non-end-of-track timer yields `SleepTimerState(true, "")`.